The topic-room test says it checks that a caregiver can read a topic's history. It does not run the app's topic-history load. It builds its own archive query on the listener's connection and passes the result to the message converter, so the real load path is never tested: joining the room, room and nickname naming, then the archive query. That path also hardcodes a conference domain and a nickname suffix that do not match the test server. I want the test to run the same topic-history load the app uses, so that a break in that path fails the test.

In topicRoomJoinsSendsAndReadsHistory, the service joins the room, sends "On my way to the visit", and a coordinator receives it. The test then gets a MamManager from the listener's MultiUserChatManager and asserts that it is supported. It queries the last page with a page size of 50 and passes that query to XmppChatService.fetchMucMessages. Only the conversion step is tested. The group chat history job, LoadConferenceHistoryJob, runs its own steps. It builds the room jid from a fixed "@conference.xmpp.example" and sets the nickname to userId plus "@xmpp.example". Neither matches a caregiver at chat.example, and nothing tests those values.

My plan is to have the job use the service's conference domain and credentials.userJid(), then run the job itself in the test. The job implements BinaryFunction, which Kotlin cannot call as a suspend lambda. I will make it implement Function2, then cast it to suspend CoroutineScope.() -> Any? and run it with withContext on Dispatchers.IO, because the join and the archive query block on the network. The job reads chatLogger, credentials and mucManager from the service, so those need to be visible from Java. fetchMucMessages needs @JvmStatic. Smack's checked exceptions must still reach the caller, so the job rethrows them instead of wrapping them. The listener is then unused, so its name in the destructuring becomes `_`.

The job returns null on each failure it handles. The cast to List<MucChatMessagesEntity> then throws, so the test fails instead of quietly passing. The service has probably already joined this room to send the message, and I still need to check how a second enter behaves. The test should pin that the history contains just that one body, that fromJid is dana@chat.example, and that isInComingMessage is false.